The LeaderAP family scan screen misbehaves around scan results. The shown Wi-Fi list is cleared and refilled while the list view may still be drawing it, which can cause inconsistent rows or adapter errors. When a rescan finds nothing, the old entries stay on screen for about three seconds before the empty view appears. Each three-second delay leaves a timer thread running after it fires. And the indicator-status dialog can be opened after the activity is already finishing. The list should change only on the UI thread, stale entries should go at once, timers should not linger, and no dialog should open on a closing screen.

In the scan-result handler, the code clears the shared `scannedSsids` and `wifiList` and refills them in place as it walks the `ScanResult`s. In the non-empty case it sorts `wifiList`, hands it to `adapter.setWifis`, and only then posts `notifyAdapter` with `runOnUiThread`. That post suggests the handler probably does not run on the main thread. If so, the adapter's backing list changes underneath a `RecyclerView` or `ListView` that may be laying out at that moment, and that is the usual cause of inconsistency errors. In the empty case `wifiList` is cleared, but the adapter is never told. The old rows stay visible until `showEmptyView` runs three seconds later.

My plan is to build the results in local lists, `foundSsids` and `foundList`, while scanning. No shared list is touched until one UI-thread step copies `foundList` into `wifiList`, sets it on the adapter, and notifies it. I put that step in a small helper, `showFoundList`, so both branches use the same path. The empty branch also calls it, which clears stale rows right away. The three-second wait before the empty view stays as it is. I rejected wrapping the old loop in `synchronized`. Adapters read their data from the UI thread without taking any lock, so only confining the writes to the UI thread fixes this. Sorting and the open-AP auto-connect loop now run on `foundList`, which this handler alone owns, so they no longer race the UI either.

Because of this, `scannedSsids` is no longer written by this handler. I still need to check whether other code in the class reads it, for example for a "found" indicator or for deduplication across scans. If it does, it must be kept in sync on the UI thread, or those readers must switch to the adapter's data. `hasScanned` and `rescanPending` are still set in the same place, so that logic should be unaffected.

Each `new Timer()` starts its own thread, and that thread stays alive after its single task has run unless the timer is cancelled. Repeated scans therefore pile up idle threads. For both the empty-result delay and `scheduleShowResult`, I keep a reference to the timer and call `cancel()` at the start of `run()`. Cancelling from inside the running task is allowed. The current task still finishes, and then the thread exits. A `Handler.postDelayed` would also work, but it changes which thread `showEmptyView` and `onScanFinished` run on. Both may already post to the UI themselves, so I keep the threading as it is.

The indicator dialog is built whenever `indicatorMessage` is non-empty. A delayed callback can reach that code after the user has left the screen, and showing a dialog on a finishing activity usually fails with a window token error. Adding `!isFinishing()` to the condition keeps the message pending rather than consuming it, which seems harmless.

Tests should cover the following. An empty rescan after a non-empty one clears the adapter before the empty view appears. Duplicate SSIDs and names ending in "Noleader" are still filtered out. The list stays sorted by level. The adapter data is only changed on the main looper. And the indicator dialog is not shown once the activity is finishing.